Recovering large Office documents (old compound-file format) that need more than one master sector allocation sector, or that use sectors bigger than 512 bytes, goes wrong. The master sector locator list comes out garbled or short, so the file's sector chain and recovered size are wrong. These documents should be read correctly whatever their size or sector size.

The loop that follows the chain of master sectors has three faults. It hard-codes 128 locators per sector and 127 as the stride, which only fits 512-byte sectors, not whatever sectorShift says. It advances masterSectorArrayIndex by a locator count even though that index is the byte offset passed to disk.read, so each next sector lands almost on top of the previous one. And the test x < masterSectorCount is probably always true inside the loop, so the trimmed read for the final sector never happens. Even if it did, the % 127 there gives zero when the last sector is exactly full.

I will derive everything from (1 << sectorShift) / 4. Full reads apply to every sector before the last. The last sector's count becomes ((remaining − 1) mod (perSector − 1)) + 1, so a full last sector yields all of them, not zero. The index advances in bytes by (perSector − 1) × 4, so the next sector's first locator overwrites the chain pointer. The next-sector location is then read from the slot at (perSector − 1)·(x + 1) + masterSectorLocatorLength. Tests should cover 512- and 4096-byte sectors, a chain of several master sectors, and a final sector that is exactly full.